Once the media controller connects, the activity hands it to the helper and does nothing more. The helper never learns when the track changes, and it never sees the playback position or duration, so anything driven by the helper goes stale. The helper should follow the connected controller: track changes, plus position and duration refreshed about every half second while its scope is alive.

Today the listener on controllerFuture runs on the main executor and only completes the deferred that the helper exposes, helper.player, with the controller. onDestroy releases the controller if that deferred has completed. Nothing subscribes to the controller, so the helper's state never moves after the connection. The fix belongs in that same listener, because that is the one point where the controller is known to exist on the main thread. There I attach a PlayerEventListener to the controller for track changes. I also launch SetupControllerCoroutine in helper.scope to poll position and duration every 500 ms. Tying the polling to helper.scope means it stops when the scope is cancelled, instead of needing its own teardown. I also rename the deferred to playerProvider, and onDestroy has to use the new name.

The helper's declaration probably needs the same rename. Callers of helper.player elsewhere still need a look. The release in onDestroy still runs only when the deferred has completed. A test should check that a track change reaches the helper and that position and duration keep updating while the scope is active and stop once it is cancelled.